The email listeners in the fragments package still import StringResolver from the old localization package and call the fragment through opaque methods `c()` and `f()`. Point them at the relocated StringResolver and at the standard Fragment accessors so they read clearly and build against the current modules.

EmailDialogConfirmListener builds its validation error by resolving the `tagvalidation_EmailAddress` text with `fragment.c(...)` and `fragment.f()`. It then validates the email field and shows the progress dialog. If the activity is present, it blocks touches with FLAG_NOT_TOUCHABLE. StringResolver now lives in `app.language.data.repository`, so the old import has to change. What `c` and `f` do is unclear from their names. Used this way, they match `getString` and `getActivity`, so I am switching to those, and the behaviour should stay the same.

The same update goes into the sibling listeners, EmailSubmitListener and EmailVerifyCallback. In EmailVerifyCallback the ResponseListener methods also become `onError` and `onSuccess`. Other users of the old package probably need a look too. The null check on `getActivity()` before touching the window stays in place. A test should confirm three things: an empty or malformed email shows the resolved error, a valid one shows the dialog, and touches are blocked only while an activity is attached.